The drawer selection popup no longer builds. The shared adapter and view-extension packages it imports have been dropped. The base popup, the paging loader and the list-host interfaces now use MultiType and the project's own base extensions, with different names for selection flags, layout switching and dismissal.

The popup should build again and behave exactly as before:
- picking items marks them in the main list and adds them to the selected strip;
- deleting from the strip clears the mark;
- reset, search and default picks keep working;
- confirm closes the drawer and hands the listener a copy of the picks.

Today BaseDrawerSelectPopupView is written against the old helper layer. Its binders are common.adapter.binder.ItemBinder. It pushes lists into BindItemAdapter through updateItems and setItems and registers binders with bindItemType(kClass, ...). It switches the MultiTypeLayout child with the unclearly named OooO0oo. On confirm it stores pendingRunnable and calls runPending. Items carry an isSelect flag. The shared layer is going away, and the paging loader and the PagingView/ListViewHost interfaces are already being moved onto MultiType and com.mitara.base.ext. So this popup must follow or it stops compiling.

I keep the local names where I can so the body stays readable. I alias com.drakeet.multitype.ItemViewBinder as ItemBinder, setupRecyclerView as setupRecycler, and colorSpan as setTextColorSpan. Then the abstract createItemBinder and createSelectedItemBinder signatures keep their shape for subclasses. The new base ext file supplies MultiTypeAdapter.data, backed by items, so the adapter.data and selectedItemAdapter.data reads keep working. It also supplies setDrawables.

The adapter calls change next. The two updateItems calls become assignments to items, each still followed by notifyDataSetChanged. Default picks go in through replaceItems. That is the same call PagingView's new default setData uses. Binder registration in showLoading becomes register(getKClass().java, ...). I turn kClass into an abstract getKClass() function. The reason is that register wants a Java class, and a function fits how the base popup declares its abstract members. It also means every subclass that overrode the kClass property has to switch to overriding the function, which I still need to check. I also widen onSearch to take String?. EditSearchText passes a trimmed non-null String, so the search action still compiles, but subclasses that override onSearch must change their parameter type.

The selection flag on BaseSelect is now select rather than isSelect. That flag is used in three places:
- marking an item on click;
- clearing it in selectedItemDeleteClick;
- marking matches when filtered data arrives.

I probably need to confirm the bean already exposes select. Layout switching becomes showChildAt, with index 1 for loading, matching what PagingListLoader now does with 0 and 2. The initViews override moves to the base popup's hook under its new name, which is unclear but is what the base declares. Confirm now sets dismissWithRunnable and calls dismiss. The result then probably reaches the listener once the drawer has closed, rather than through a separate pending-run step. The list is still copied with mapTo into a fresh ArrayList first, so later adapter edits cannot leak into it.

Edge cases I have to keep intact:
- In single-choice mode, a click first deletes the item at position 0 of the selected strip, which also clears its mark in the main list, and only then adds the new item.
- Reset calls clearItems on the selected adapter, then reloads from page one.
- Default picks are installed before the first setData. That way the filtering pass that compares each item against selectedItemAdapter.data with isSameItem marks them.
- The unchecked casts from Any to T remain, since MultiType's items are List<Any>.

A test should cover these cases:
- Clicking an item sets select to true and adds it once to the strip.
- In single-choice mode a second pick replaces the first and clears its flag.
- Deleting from the strip clears select on the matching main-list item.
- Reset empties the strip.
- Default picks come back marked after the first load.
- Confirm delivers the picks to the result listener as a separate list object, and only after the popup dismisses.